When a request fails with an exception that has no message, the observer swallows the error and no error callback reaches the subscriber, even for connectivity failures that should show a fixed text. Every failure should produce an error callback so the UI can react instead of hanging silently.

Right now `onError(Throwable)` prints the stack trace and then returns early whenever `e.getMessage()` is null. That guard sits ahead of the whole `instanceof` chain. So a null-message `UnknownHostException`, `SocketTimeoutException` or `ConnectException` never reaches its branch, even though those branches show a fixed string and don't use the message at all. `HttpException` and the fallback case are dropped the same way. Subclasses implementing `onError(String)` never hear about these failures, so loading states can stay stuck.

I'll drop the early return and compute a local `message` that falls back to an empty string when the throwable's message is null. Only the `HttpException` branch and the final `else` pass it on. The fixed-text branches stay as they are. I could pick a generic fallback text instead of an empty string. But I'd rather not invent user-facing wording here, and the branch order stays unchanged. Subclass handling of an empty string still needs a look. Tests should check that a null-message `ConnectException` yields the fixed text, and that a null-message generic exception yields exactly one callback with "".